The hand-written Parcelable creators in the domain models no longer compile now that nested types such as ProductTag, Tax and Transaction are probably handled by @Parcelize. ProductTagList and its peers must still rebuild their contents from a Parcel in the order they were written.

Today ProductTagList's createFromParcel reads a size and then loops. For each entry it reads the AmsTagID key with readParcelable, relying on inference from the map, and then reads the value with ProductTag.CREATOR.createFromParcel. If ProductTag now gets its creator from Parcelize, that CREATOR is probably not reachable from Kotlin source, so the direct reference breaks. The fix that fits is the Parcelize runtime lookup, parcelableCreator<ProductTag>(). I am applying the same swap in TaxList, OrderTransactions, OrderProduct, the order-history preview list and BatchPaymentTypeSum. ProductTagList keeps its own hand-written CREATOR, since OrderProduct still calls it directly.

The key read also needs attention. readParcelable returns a nullable value and the map key is a non-null AmsTagID. I am giving the type argument explicitly and asserting non-null. A missing key then throws instead of slipping a null into the map. A round-trip test should write a ProductTagList with several entries and check that the keys, the values and the LinkedHashMap order all come back intact.